The app module still wires in generic, older implementations: the local car session, the Shazam cache task, the services API and the services local storage. Each should instead use the car-specific (Seat) counterpart used elsewhere in the app. That way the session, the pending-Shazam matching, the services API and the services local store all refer to the same car-oriented types that the rest of the codebase now uses.

Right now provideLocalSession builds a LocalCarConnectionController. provideShazamCacheTask takes a ShazamCacheTask and hands it back as a UseCase<MyShazamDataEntity>. provideServicesApi asks RetrofitFactory for a ServicesApi, and both the services data source and the repository providers take a ServicesLocalStorage. I want these providers to hand out the car-specific types: SeatCarConnectionController for the session, MatchPendingShazamUseCase for the Shazam use case, CarServicesApi from Retrofit, and CarServicesLocalStore as the storage. I am swapping the types inside the existing provider methods rather than adding parallel providers, so each binding has exactly one source.

The Shazam provider keeps its return type UseCase<MyShazamDataEntity>, so callers are unaffected as long as MatchPendingShazamUseCase probably extends that use case type. That still needs checking. ServicesDataSource and ServicesRepositoryImpl must accept CarServicesLocalStore. The argument order noted in the repository comment stays as it is. I am renaming the API provider to provideSeatServicesApi, so anything that calls provideServicesApi by name, and probably whatever builds ServicesRemoteSource, needs updating. The base URL still comes from ApiConfig. A test should check that each provider returns an instance of the new type and that the repository is built with the new store.